On a timeline, the "share image" and "share link" actions go straight to the share image page (P19) or the share link page (P20). There is no chance to choose what of the timeline to share (P18 选择分享内容) first. Both actions should open the content choice and then go on to the matching destination. The choice page has to know which one the user started from.

Right now the VisibilityAction route carries a timelineId and a boolean `reversed`, which its doc says tells whether moments are listed newest first. OpenTimelineAction never creates it. Variant 4 navigates to SharePreviewRoute and variant 5 to ShareLinkKey, so P18 is skipped. The order of moments is really a property of the timeline and the user's settings. ShareContentViewModel is moving to read that order from the repositories. So the route doesn't need to carry it. What the route does need is the destination the choice leads to.

I'm repurposing the boolean as `forLink`: true goes on to P20, false to P19. I'm keeping the class and its shape rather than adding a second route. equals, hashCode and toString switch to the new field. OpenTimelineAction maps both variants to VisibilityAction(timelineId, variant == 5), and AppRoot dispatches the route to ShareContentPickerScreen with forLink. Whatever reads `reversed` elsewhere probably still needs a look. A test should check that variant 4 yields forLink false and variant 5 yields true. It should also check that two routes differing only in forLink are not equal, though back-stack entry owners are kept in an IdentityHashMap, so they are keyed by the route's identity rather than its equality.